In the objective homework screen, the two click listeners have names that describe the wrong action. The one on the progress text is named as if it submits the homework. The one behind the "完成" (finish) title button is named as if it opens a topic list. This makes the code easy to misread and easy to wire wrongly. Each listener should be named after what it actually does, and the screen's behaviour should stay the same.

In HomeWorkDoObjectiveActivity, progressText gets a HomeWorkObjectiveSubmitListener. The title-right "完成" action, which is set only when canDoTopic is true, gets a HomeWorkTopicListClickListener. Going by where they are attached, the names look swapped. Tapping the progress indicator probably lets the student jump to a topic, and the finish button probably submits the results. Both classes only keep a reference to the activity and implement View.OnClickListener, so their bodies can stay as they are. I am not swapping which listener goes where, because that would change what each control does. The wiring is right; only the names are wrong.

I will give each class a name that matches its role: a topic-picker listener for progressText and a result-submit listener for the finish button. Then I will update the two imports and the two construction sites here. The next and previous question listeners are not touched. Other code in the project might still refer to the old class names, so I need to check for that before the old names go away. A quick manual check should confirm that tapping the progress text and tapping "完成" behave the same as before.